Element kinds are compared and assigned as bare integers throughout the struct code and its callers: 0 for a standard element, 1 for an attribute, 4 for text, 5 for a value (code value or expression holder), and 6 for an "any" placeholder. Readers must remember what each number means, and the comments ("type 5", "type 0 elements") only partly help. We want every element-type check and assignment to use named, self-describing values shared from the element class. Behaviour must stay exactly the same. This makes the code easier to read and harder to get wrong when adding new checks.

Today ElemNode and several of its callers test getElemType() against literals. In ElemNode, 0 shows up in the diagram-visibility check, in the group conversion when a child is dropped, in validation (error 215), in the merge path that treats type 0 as "not set", and in the Java output path. 1 marks attributes in the namespace-mismatch allowance, in the attribute-creation helper, and in the diagram child filter. 5 is by far the most common. It gates checkNameChars, the prefix check, isValue, the drop-as-reference path with bit 0x100, the PROPERTY do/undo handling of ignoreInheritedAdditions, the boolean true/false value children, validation (error 225), the map-tree exclusion, the diagram skip, and isRemoveExprAllowed. Callers such as StructReader, XsdImportProcessor, ExprNode, GxmlBaseStructReader, ExprHolderNodeImpl and RuntimeElemHelper repeat the same numbers, and XsdImportProcessor also uses 4 for text and 6 for the any wildcard.

No behaviour is broken. The problem is readability and risk. The meaning of each number lives only in scattered comments, and some of those are vague ("type 5"). I plan to add public static int constants on ElemNode: ELEM_STANDARD = 0, ELEM_ATTRIBUTE = 1, ELEM_TEXT = 4, ELEM_VALUE = 5, ELEM_ANY = 6. Inside ElemNode they are used unqualified. Other classes refer to them as ElemNode.ELEM_*. RuntimeElemHelper needs a new import of com.valtano.transform.struct.ElemNode for this. I keep them as int constants rather than an enum because getElemType and setElemType are int-based on RuntimeElemNode and probably get persisted. Switching to an enum would ripple into serialization and every implementer, and that is well beyond a naming cleanup.

The main hazard is over-replacing. Many nearby literals are not element types. getGroupType() == 0 and == 3 are group kinds. getExpr(6) is an expression slot, not ELEM_ANY. setDataType(2) and setDataType(4) are data types, not ELEM_TEXT. addItem(4, 215) and addItem(4, 225) are status codes. The 0x100 transfer bit, the 0x1000 user-data bit and the 0x20 validate option are flags. Each of these must stay a literal. The compound condition in the group-conversion code mixes an elem-type check with group-type checks, so only the elem-type operand changes there. Its operator precedence must stay exactly as it is.

Some existing comments still say "type 5" or "type 0". I leave them mostly alone. They remain correct, and the constant name next to them now explains them. Before relying on the name ELEM_VALUE, I want to check whether anything else uses 5 with a different meaning. The comments in this file call it both "value" and "expression holder", so the constant's javadoc should mention both roles. The remaining files that still compare elem types to literals need a search for getElemType and setElemType, and that search needs to cover comparisons with != as well as ==.

Because the constant values equal the old literals, compiled behaviour is identical. The constants are compile-time int constants, so they are inlined the same way the literals were. Any external code that still passes raw ints keeps working. The risks are a typo in a constant's value, or picking the wrong constant at a site, for example ELEM_ATTRIBUTE where 5 was meant.

A small test should pin the five constant values to 0, 1, 4, 5 and 6, so nobody renumbers them later. Beyond that, the existing behaviour tests matter most. They should show that isValue returns true for a type-5 node, that checkNameChars skips validation for value nodes, that attribute creation yields elem type 1, that XSD import still produces attribute, text and any children with the right types, and that validation still raises 215 and 225 in the same situations. If those pass unchanged, the refactor is faithful.